The field names in the shared weather data are misleading. A period's precipitation amount is called millimetres of rain even when it is snow or sleet. The enum saying what falls shares the word "precip". A station's list of measured quantities has a vague name. Parsers and new tests should read clearly.

Today Period carries `rainMm` for the amount and `precip` for the Precip enum. So "precip" means the kind, not the quantity. The amount is labelled as rain even though periods carry it for whatever falls, snow included. ChmiStation's `has` says nothing about what the set holds. I want the amount to be `precip`, the enum to be `kind`, and the station set to be `measures`. Then the new parser and model tests can state "start-end precip kind symbol" plainly. Renaming only `rainMm` would leave the clash with the enum field, so both Period fields have to move together.

This is a pure rename with no change in behaviour. The CHMI ten-minute rain periods keep start = t − 600. The METAR periods keep NaN amounts with Precip.NONE. Every constructor call and field read, including any named arguments and JSON serialisation keys, probably needs updating across the other sources. The JSON round-trip test should pin that the amount, the kind and the symbol all survive toJson and fromJson.